The topic-detail comment actions (cancel, reply, edit, delete, report, close) do their null checks and missing-view checks through calls to `s4.j_2.e` and `s4.j_2.j`. It is not clear what these do, and they are not standard. When a view such as `commentInputView` or `bottomActionView` was never set, the failure is hard to read and hard to trace.

These checks should go through the standard Kotlin runtime helpers that the class's other Kotlin types already come from. The behaviour of each action stays the same. The same cleanup should apply to the sibling detail-screen callbacks.

`CommentActionHandler` is a `Function0` that switches on `caseIndex`. Every case starts by reading `HuatiDetailTViewController.pageId` and then checks the captured `huatiDetailTViewController` with `s4.j_2.e(huatiDetailTViewController, "this$0")`. The cases that reach into the controller then read `bottomActionView` or `commentInputView`. When a read comes back null, the code calls `s4.j_2.j` with the property name and then `throw null`. By the names passed and where the calls sit, `e` is probably a non-null parameter check and `j` probably reports a lateinit property that was never initialized. Their names give no hint of either, so anyone reading a stack trace or the source has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces the `"this$0"` checks.
- `throwUninitializedPropertyAccessException` replaces the missing-property reports.

The class already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the only extra thing it needs is the `Intrinsics` import. I keep each argument string exactly as it is now, for example `"bottomActionView"` and `"commentInputView"`. Whatever message the runtime builds then names the same property the old call named.

I considered two other approaches and rejected both:
- Dropping the checks and relying on a plain NullPointerException at first use. This loses the property name and changes the failure type.
- Writing explicit `if (x == null) throw new ...` blocks by hand. This would drift from the Kotlin semantics the rest of the screen follows.

The sibling callbacks change the same way: `DetailCallbacks`, `DetailClickListener`, and `BcptalkCallback`, which use `"this$0"`, `"$this_run"`, `"uri"`, `"comment"`, `"imageCropLauncher"`, and `"bottomInteractionContainer"`. Those classes should come out consistent with this one, so I want the same mapping there. I also still need to check the project for any remaining callers of `s4.j_2`.

Edge cases:
- **The trailing `throw null`.** It stays after each uninitialized-property call. Since the runtime helper throws, that line is unreachable in practice, but it keeps the compiler satisfied that the branch does not fall through. If the helper ever returned, `throw null` would still raise a NullPointerException rather than continuing with a null view.
- **The `pageId` reads.** Reads like `cancelPageId` and `replyPageId` at the top of each case are untouched.
- **Order of the input-view calls.** In case 1 the input view still runs `reset`, `show`, `setPlaceholder` and `setReplyingComment`, in that order. In case 2 it still runs `show`, `beginEditing`, `setImageUploadInfo`, and then the delayed `HuatiSetupTask`. Only the failure path changes.
- **`default`.** It still hides nothing and just calls `finish`.

Tests should cover three things:
1. Build a controller whose `bottomActionView` is null and invoke cases 1 through 4. Each should fail with the uninitialized-property exception naming `bottomActionView`, not a bare NullPointerException.
2. With a menu present but `commentInputView` null, cases 1 and 2 should fail naming `commentInputView`. Case 1 should call `hideActionMenu` first.
3. With everything present, each case should return `Unit`. The reply and edit paths should still make the same calls to the input view in the same order as before.